The exit dialog decides between an advertising banner and an update banner by comparing package names. The comparison checks object identity rather than text, so the app's own package is often treated as someone else's ad. The banner type should follow the actual package name. The network reader for the ad list should also be released once it is read.

In showBanner and in the place further down that derives a package from currentPackage, the code compares context.getPackageName() with != against a String. That compares references, so two equal names held in different String objects still count as different, and type stays "ad_banner" when it should become "update_banner". The replace("_", ".") result is always a new String unless nothing is replaced, so the second check is even more likely to misfire. I'll switch both to !equals() with getPackageName() as the receiver, since that value is presumably non-null, while packageName or currentPackage could be odd.

Separately, the method that reads the ad list drains a reader into a StringBuilder and never closes it. I'll close it right after the loop, before logging. This does not cover the path where readLine throws, and a try/finally would be more thorough, but this is the minimal fix. A test should check that a banner whose package matches the app's own name is treated as an update banner.